In the system notices list of the message centre, when a user scrolls down to the end of the first page and the next page of notices loads, the list jumps back to the top instead of staying where the user was. The next page should appear below the existing items with the scroll position kept, so users can keep reading down without losing their place.

The only change here is a new test. It pins down the behaviour the user expects. It logs in as 13800000002, seeds 25 system notices through MeArea.notify, and opens the message centre from the me tab. It then clicks rl_system_message and waits for message_list to show 20 items, which is the first page. Next it scrolls smoothly to position 19, waits for the adapter count to reach 25, and idles the main looper so any pending layout pass runs. Finally it asserts that the LinearLayoutManager's first visible item position is still greater than 0. The layout manager cast is why LinearLayoutManager is imported, and the looper idle is why ShadowLooper is imported. The test is written to fail if appending the next page resets the list to the top.

The likely cause is in the notices fragment's load-more path. It probably rebuilds or replaces the adapter, or calls a full refresh, when it could append and notify an inserted range. That is worth checking, but the fix belongs to the production code. The test should hold no matter which way it is fixed. It checks only item counts and the visible position, not adapter identity. The check is "> 0" rather than an exact position because smooth scrolling under Robolectric may not land precisely.